GeoReminderIntroViewModel no longer compiles against the shared presentation types. FailureAwareViewModel is no longer generic over a router type. GeoReminderUiInfo's fields now use the shared naming: image, titleText, descriptionText, mainButtonText and secondaryButtonText. showSimpleMessage's parameters are now dialogMessage, buttonText and buttonClickAction. The view model should be brought in line with these APIs. The geo-reminder intro screen has to keep its current behaviour: the same image and texts, and the same failure dialogs, whose Close action goes back.

The view model extends FailureAwareViewModel<IGeoReminderIntroRouter>, but the base class is now used without a type argument. The new Sweden presence delegate takes a plain FailureAwareViewModel, which suggests this. So I drop the type argument and keep passing coroutineDispatchers, resources, router and jobCancellationListenersContainer to the base as before. The constructor parameter for the router probably keeps its IGeoReminderIntroRouter type, so the navigation calls inside this class should still type-check. I still need to confirm that nothing here relied on a generic router property in the base class.

When the state's uiInfo is built, GeoReminderUiInfo is constructed with imageId, title and description. Those names no longer match. The preview state and GeoFenceIntroViewModel already use image, titleText, descriptionText and mainButtonText, so I rename the arguments here to the same names. The values passed stay the same. I keep named arguments rather than switching to positional ones, so that a future reordering of fields cannot silently swap the title and description strings.

The two failure branches of the geofence result handling call showSimpleMessage with message, closeButtonLabel and closeOnDismissAndButtonAction. These become dialogMessage, buttonText and buttonClickAction. One branch is GeofenceTooManyGeofencesFailure; the other is the general branch that shows ErrorDefaultMessage. Both keep the GeneralDialogButtonClose label and the onBackPressed() callback. One thing needs a look: the old parameter name implied the callback also ran on dismiss. I should check whether buttonClickAction also covers dismissal, or whether dismissing the dialog now leaves the user on the intro screen. The DialogMessage inner argument names, title and message, stay unchanged. A test should pin down that each failure result tracks its analytics event. It should also check that it shows the expected title and message, and that invoking the dialog action goes back. A state test should confirm that uiInfo carries the given image and texts.